The native ad listener for the first launcher screen is written against unclear short-named types (b_2, c_2, a()) instead of the public Google Mobile Ads native ad API. Because of this the code is hard to read and hard to maintain. It should use the documented NativeAd loaded-listener contract and destroy call.

Right now NativeAdLoadedListener implements b_2.c_2 and overrides a(b_2). Before storing the new ad on New_iLauncher_First_Activity it calls a() on any previous activity.nativeAd. Judging from the comment, a() releases the old ad, so the activity only ever holds one. The activity is also moving to AdLoader.Builder, forNativeAd and a NativeAd field, and a listener typed against b_2 would no longer fit either the field or forNativeAd. I switch the listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and the release call becomes destroy().

I keep the behaviour as it is: the null check, destroying the old ad, then replacing it. Only the names change. The comment should say "destroyed" rather than quoting a(). NativeAdLoadedListener2 and the splash activity need the same rename. Any other callers that still use b_2 probably need a look as well. A test should load two ads in a row and check that the first has destroy() called and that activity.nativeAd ends up as the second.